The code base uses its own single-argument and two-argument callback interfaces, such as functions.Consumer in ResourceProvider and wh.c_2 and wh.e_2 elsewhere, alongside Kotlin's standard function types. Because of this, lambdas and callbacks cannot pass straight to code that expects kotlin.jvm.functions types. The call method name also differs from the standard invoke, so readers meet j in some places and invoke in others. Callers should use the standard Kotlin function types consistently across the project, with no change in behavior.

In ResourceProvider's invoke switch, several cases build a format by calling PatternHelpers.appendParts with a builder and an array typed as Consumer[] that holds ArgFn or IndexedArg instances, plus a trailing ArgFn or IndexedArg. ResourceProvider already implements Kotlin's Function0. The callback arrays, though, still use the project's own Consumer type, and the other classes in this migration, like NumericInputCallback, LoadStateCollector and ComposableContentLambda, implement wh.c_2 with an invoke method or wh.e_2 with a j method. The goal is for everything to speak kotlin.jvm.functions.Function1 and Function2.

For this file, the work is to change the element type of those array literals from Consumer to Function1 and to import Function1 in place of functions.Consumer. Nothing else in the case bodies needs to change. The parameter type of PatternHelpers.appendParts must also move to Function1[], and ArgFn and IndexedArg must implement Function1. Those are probably part of the same sweep, but I still need to check them. Java's assignment rules mean a mismatch would show up as a compile error, not as an ArrayStoreException at runtime, if the element classes do not implement Function1. That makes the array element type worth getting right.

I am not wrapping Consumer in an adapter, because that would keep two parallel callback hierarchies alive. A test should run cases 15 through 17 of ResourceProvider.invoke and confirm they still return the same StringFormat or TextFormat output as before.